Several screens use placeholder local names with numeric suffixes or single letters: bitmap0, msg3, jsonObject2, l, bindAssets3, and msg1/msg2 for sessions. Readers can't tell what the values hold. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In ConfirmActivity the decoded photo is scaled by zoomScale through BitmapCompressor.zoomBitmap, and the result is put in creditImage. The variable holding it is called bitmap0, which says nothing. Since it is the scaled-down preview, thumbnail fits. I'll update the comment explaining the size math so it uses the new name, and leave the arithmetic and the zoomScale remark alone. The same cleanup applies elsewhere. msg1/msg2 in SessionComparator hold RecentSession objects, not messages. bindAssets3 in MineWalletFragment has no siblings to tell apart from.

This is purely a rename. Nothing is being extracted or restructured, because the goal is readability with identical behaviour. I need to catch every use, including the comments that mention bindAssets3, and make sure no new name clashes with an existing local or field in its scope. No new test is needed. Existing behaviour, such as newest-first session ordering and the thumbnail's dimensions, should stay unchanged, and a compile check would confirm no code reference was missed.